Our watch-face code builds its diagnostic strings through several different `Strings`-style helpers. They live in separate packages (`app.base.text.util`, `com.shared.util.text`, `app.util`, plus a `Helpers` class) and each has its own builder method. `MyLookData` and its neighbours should all use the one shared helper in the watch-face util package. That gives us a single dependency and a single naming convention.

`MyLookData` imports `Strings` from `app.base.text.util` and calls `Strings.newBuilder(...)` in three places. One is the parcel constructor, which builds a "Read parcel in: " message and throws it away. Another is the `readByteArray` catch block. The third is `toString`, which is the only one whose result is actually used. Sibling classes use these helpers too: `Face` imports the same `app.base.text.util` helper, the FS*ConfigSettings classes use `com.shared.util.text`, `P51Face` uses `app.util`, `FSBoyfriendConfigSettings` uses `Helpers`, and `ComplicationClickListener` already imports `app.watchface.util.Strings` but calls `newBuilder`. The task is to move all of them to `app.watchface.util.Strings` and its `newStringBuilder` method.

For this file I change the import and rename the three calls. The surrounding logic stays as it is, including the discarded strings, which the comments already note are built but not logged. I'm not adding logging or removing those calls here; that would be a separate change. The key requirement is that `toString` keeps producing exactly "DbID= … - mDisplayName= … - Category DbID= … - TemplateId: …". It's worth a test asserting that string for a known instance, which also confirms the new helper's builder returns an appendable `StringBuilder`-like object. I still need to check that `app.watchface.util.Strings` exists with that method, and that no other file still imports the old packages.